When the update dialog's update action runs on a device that has no store app, the code falls back to opening the update URL in a viewer. If nothing can handle that URL either, the app crashes. Tapping update should never crash the app, even when no suitable app is installed.

In the update click handling inside NewUpdateDialog, the code tries to start the goToMarket intent. If that throws ActivityNotFoundException, it starts an ACTION_VIEW intent built from mUpdatedModel.getUrl(). That second startActivity has no protection. On a device with no store and no browser, or when the URL resolves to nothing, the exception escapes the onClick path and takes the whole process down.

The smallest fix is to wrap the fallback call in its own try and catch ActivityNotFoundException there, logging it with printStackTrace. I could resolve the intent against the package manager before starting it. That adds a different pattern in only one place, though, and it still wouldn't cover every failure. Showing a Toast would be friendlier, but the requirement is only that the app not crash.

A malformed or null URL could still throw something other than ActivityNotFoundException; I should probably check whether getUrl() can return null. A test should mock both launches failing and assert that no exception reaches the click handler.